The account settings presenter still refers to the WeChat login helper under its old `WeChatLoginHelper` name and its old listener type. The helper is now `WechatLoginHelper` with `WechatLoginListener`, so this presenter no longer compiles. Binding a WeChat account from account settings has to build and work again.

Right now `AccountSettingPresenterImpl` imports `WeChatLoginHelper`. In `updateWeChatBindStatus` it passes an anonymous `WeChatLoginHelper.WeChatLoginListener` to `thirdLoginRequester.startWeChatLogin`. The helper class is now `WechatLoginHelper`, and its nested interface is `WechatLoginListener`, which declares a single `onSuccess(ThirdLoginUserInfo)`. `ThirdLoginRequester` is moving to the new name at the same time, so the presenter has to follow or the build breaks. The fix is to update the import and the anonymous listener type. The `onSuccess` body stays the same: it still calls `loginWithThirdParty`. I'm not adding a deprecated alias for the old name. Keeping two names for one helper would just let the mismatch come back.

`startWeChatLogin` keeps its method name, so only the type it expects changes. I still need to check that its parameter in `ThirdLoginRequester` is declared as `WechatLoginHelper.WechatLoginListener`. I should also search for any other callers still using the old name. A test should check that a successful WeChat login in `updateWeChatBindStatus` still leads to `loginWithThirdParty` with the same user info.